Inside the loop over baseMetricInfoBeans in FlumeClientMonService, the metric item name is worked out again for every bean, though it depends only on metricName, which is the same on each pass. Hoist that repeated work so each call does it once and the loop body is easier to read. The metric items produced must stay exactly the same.

Today, on every pass over baseMetricInfoBeans, the loop builds a new FlumeMetricItem from a name it derives from metricName. It takes the part after the last "#" and then calls replaceAll with SUFFIX_RTIME_METRIC. Nothing in that expression depends on the bean, node, index or deviceName, so each pass repeats the same substring and regex work. I plan to compute the name once before the loop into a local, itemName, and pass it to the FlumeMetricItem constructor inside the loop. I will move the existing comment with it. That comment notes that replaceAll treats "_rt" as a regex and strips every occurrence, not only the suffix.

I am keeping the replaceAll call exactly as it is and not changing it to strip only the suffix. Doing that would alter which names are produced and which items count as duplicates under FlumeMetricItem.equals, and that is a separate decision. One edge case: the name is now computed even when the list is empty, so if metricName could be null the call would fail where it didn't before. That probably needs a look at the callers. A test should pin the derived name for an input like "fs_cpuusage_rt" and confirm it matches across multiple beans.